The row-action and view-holder owner classes keep their parent fragment or adapter in a field named `this$0`. The name says nothing and is awkward to read and call from Java. Each field should have a descriptive name that says what it holds, with behaviour unchanged.

Today `BackupsFragment.BackupActions`, `SavedFilesFragment.FileActions` and the two `PreferencesAdapter` view holders each hold a reference to their enclosing object in a public final field called `this$0`. In this file, `IconProvider` reaches through `BackupActions.this$0` to call `requireContext()` for the cloud-search and folder-search drawables. `BackupEntityHandler` and `ClickRouter` go through the same kind of field. The name is unclear and makes call sites hard to follow. I rename the fields to `fragment` for the fragment owners and `adapter` for the adapter holders, which matches the constructor parameter names already in use.

Since the fields are public, every reader has to be updated at the same time. That means the two `IconProvider` branches here, the `BackupEntityHandler` cases for both owners, and the `ClickRouter` branches for modes 5 to 7. Anything else that still uses `this$0` probably needs a project-wide search before I finish. Behaviour should not change, so a compile plus a check that the icons and click callbacks still resolve is enough.